Two faults in the widget screen need fixing and covering in its tests. First, once a gallery picture has answered the page's file chooser, a later picture selection answers that same chooser again, but WebView accepts only one answer per chooser. Second, when the card scanner reads a card number without an expiry date, the page receives the text "null" as month and year instead of empty values. Each chooser should get exactly one answer, and an undated card should reach the page with an empty month and year. The tests should catch either fault if it returns.

In the widget screen test, the gallery case keeps the chooser's answer in a single nullable variable that the callback overwrites. A second delivery to the same callback would go unnoticed, or would even replace the value the test checks. The cause is in the view model: after the picture flow calls fileChooserCallback.onReceiveValue, it keeps the reference. Any later selection flowing through the same stream therefore answers the same chooser again. The documents-upload denial branch does the same thing when it passes null. The fix is to clear fileChooserCallback right after each of those answers.

For the test, I collect every delivery in a list instead of one variable. After the first picture is chosen, I push a second selection straight through PictureUseCase.StoreSelection, fetched from Koin, with a PhotoUpload for "content://media/43". Then I idle the main looper and assert that the list holds exactly one answer, and that this answer is the single URI "content://media/42". I prefer a list to a bare call counter because it also pins which value was delivered. The extra imports for PictureUseCase and PhotoUpload go with this.

The card fault is in how WidgetActivity builds CardScannerState.CardData. When creditCardExpirationDate is null, "%02d".format(null) and null.toString() both produce the text "null". The fix formats the month only when a date exists and falls back to empty strings for both month and year.

In the scanner test, I add a step between the unavailable-scanner check and the dated-card check. The step sets PaymentsClient.cardRecognitionResult to a PaymentCardRecognitionResult with a card number and no date, sends the nghs.onOpenCardScanner event, and returns RESULT_OK from the started activity. It then asserts that the last evaluated JavaScript contains expirationMonth: '' and expirationYear: ''. The dated case after it still checks the normal formatting. The script is passed as the assertion message so a failure shows what was sent.